When location-service access was already granted and stored, turning on MugShot (and likewise Lock & Locate and the alarm feature) never asks for notification permission. Users who come back through that path can end up with the feature on but no notifications. This path should request notification permission like the others.

In turnMugShot, the stored "access_location_service" flag decides the path. When it is true, the code wraps viewModel.enableFeature(Feature.MUGSHOT) in runIfExactAlarmAllowed and returns. It skips the SDK check, the location dialog and checkNotificationPermission. The comment even says so. So a returning user whose flag is already set never gets the notification prompt. I will call checkNotificationPermission in that branch after the runIfExactAlarmAllowed call, and shorten the comment so it no longer says the call is skipped.

I place it outside the runIfExactAlarmAllowed lambda because that block may defer or withhold its body until exact alarms are allowed. The prompt should probably not depend on that. The same gap exists in LockLocateFragment after sendActionExactAlarm, and in AlarmFragmentListener11 after runIfExactAlarmAllowed, so I will add the call there too. The else branch stays as it is. A test should set the flag to true and check that the notification permission request fires on MugShot, Lock & Locate and the alarm path.